The draft prompt dialog listener classes keep their state in fields named `this$0` and `val$draft`/`val$isPublishDraft`, and their constructors take parameters called `val`, `val1` and `data`. These names say nothing about what they hold, which makes the cancel and confirm handlers hard to read and maintain. Give the fields and parameters meaningful names without changing what any handler does.

The cancel listener holds three things: the owning `DraftPromptDialogHelper`, a flag saying whether the draft is a publish draft, and the `DraftData` itself. In `onCancel` it removes the draft through `draftManager.removeDraft` unless it is a publish draft, reports `onResult(true, null)` when a result callback is set, and then turns the prompt off with `DraftModel.setShowPrompt(false)`. That logic is fine. The problem is the names. `this$0` and `val$...` are unclear for hand-maintained code, and `val`/`val1`/`data` hide which argument is which.

I'll use `helper`, `isPublishDraft` and `draft`, and I'll name the constructor parameters the same so each assignment through `this.` reads plainly. The sibling listeners $1, $3 and $4 use the same pattern, so I'm renaming them together to keep them consistent. The fields are public final. Before renaming, I still need to check whether anything outside these classes reads them by their old names, probably just the helper that builds them. A test should confirm that behaviour is unchanged: cancelling a non-publish draft removes it, a publish draft is kept, the callback gets `true, null`, and the prompt flag is cleared either way.